In the side-food list adapter of AddSideGroupActivity, the `convert` override uses the one-letter parameter names `b` and `i`. This makes the binding and delete-click logic hard to read and review. The parameters should get descriptive names that say what they hold: the bound food entry and its position. Binding, delete handling and list updates must behave exactly as they do now.

The `convert` override in `SideFoodAdapter` takes a `SideFoodRes.FoodInfo?` named `b` and an index named `i`. The body binds `b?.foodName` into `mFoodNameTv`, or an empty string when the name is null or empty. It also sets a click listener on `mDeleteIV`. When `b` is non-null, that listener walks `sideFoodRes?.foodInfo` with an iterator and removes every entry whose `foodID` matches `b.foodID`. It then removes `b` itself from `selectedFoods` and calls `notifyDataSetChanged`. The names say nothing about their roles, and inside the nested iterator loop it is easy to lose track of which object is `next` and which is `b`.

I'm renaming `b` to `item` and `i` to `position`, and updating every use inside the method, including the inside of the click lambda. `position` isn't used in the body, but naming it properly costs nothing. Renaming parameters of an overridden Kotlin function is allowed, although callers that use named arguments against the base signature could probably get a compiler warning. That is worth a glance, but nothing calls `convert` by name. Logic is intentionally untouched. The comment's note still holds: every matching `foodID` leaves `sideFoodRes`, but only the clicked object leaves `selectedFoods`. Since behavior is identical, no new test is needed. A build plus a quick manual check that deleting a row still updates both lists is enough.